In the button tab group's slide fragment, the grid setup takes a parameter named `lineNumber`, but it actually sets how many buttons go in each row of the grid. The name should say that, so readers don't mistake it for a line or row count when maintaining the paging layout.

Inside `setGridViewPager`, the integer parameter `lineNumber` is used for one thing only. It is assigned to `gridView.numColumns` for each page the method inflates. So the value is the number of buttons across one row, not a count of lines or rows. That is easy to misread next to the page-count rounding and `gridPageSize`, which are the other numbers driving the layout. I'll rename it to `lineBtn`, meaning buttons per line, and update its one use.

This is a rename and nothing more. The column assignment, the page loop and the adapter call with `list`, `i` and `gridPageSize` stay as they are. Callers probably pass the argument by position, but I still need to check them for any named-argument use of `lineNumber`, because that would stop compiling. A test for this is only worth having if it pins `numColumns` to the value passed in, which the rename should leave unchanged.